The science-and-innovation board trade module keeps its own copies of the shared trade beans: AssetsInfoBean, DeliveryBean, EntrustBean, HistoryCapitalFlowBean, PositionBean, RevocationBean, and elsewhere EntrustResultBean. These duplicate the ones in trade_normal. The module should use the trade_normal beans instead, so both modules share one model for positions, assets, entrusts and related records.

This data source interface in trade_science_creation.data.source imports AssetsInfoBean, DeliveryBean, EntrustBean, HistoryCapitalFlowBean, PositionBean and RevocationBean from the module's own data.bean package. BusinessBean, CapitalFlowBean and StockLinkageBean also come from that package, and they stay there. These appear to be specific to this module. I want the six shared types to resolve to com.jalvirex.android.trade_normal.data.bean. I could move the science-creation copies into trade_base, but repointing the imports keeps the change small, provided the trade_normal beans have the fields this module reads. I still need to check that field by field.

The same switch has to happen everywhere these types are used. That includes the sibling data source, the credit position contract and presenter, the credit repositories and network layer, the multi-order fragment, and the order presenter, which also uses EntrustResultBean. The position contract under module.position has to take trade_normal's AssetsInfoBean and PositionBean as well. The module's build file must depend on trade_normal, and once nothing references the old copies they can be deleted. A test should parse a sample position and asset response into the trade_normal beans and confirm the values the presenters read come through unchanged.